The builder for the Peldavik location in the maintenance data model does not compile. It, and several sibling builders in the same package, refer to protobuf's nested types with a `$` separator: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `AbstractMessageLite$Builder` and others. That is not how Java source names a nested class. The compiler cannot resolve these names, so the package cannot be built or used. These builders should name protobuf's nested types in valid Java, so the package compiles. Their behaviour and the project's own class names must stay exactly as they are.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It uses those names throughout: in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a builder parent, in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the static `addAll` call inside `addAllRegistry`. All of these are nested types of protobuf classes. The compiler will not treat `Outer$Inner` in an import as the nested type `Outer.Inner`, so none of these resolve and the class fails to build.

The fix is to name the types the way Java source expects, as `Outer.Inner`. I have two options. I could import each nested type directly, such as `com.google.protobuf.Descriptors.FieldDescriptor`. Or I could import the outer classes (`Descriptors`, `GeneratedMessageV3`, `AbstractMessageLite`) and qualify each use. The code itself rules out the first option. It needs both `GeneratedMessageV3.Builder`, as the superclass, and `AbstractMessageLite.Builder`, for the `addAll` helper, and both simple names are `Builder`. Importing both directly would clash, and one would still need full qualification. Importing the outer classes avoids the clash. It also reads the same way protobuf's own generated code does, and it shortens the import block from seven lines to three.

I need to be careful about what not to touch. The project's own class names also contain `$`: `MAINTENANCEDATAMODEL$CopyFilesSettings$Job$Location$Peldavik$Builder`, its `OrBuilder` interface and the message class. Those are real top-level identifiers in `com.peldavik.proto`, and other code probably refers to them by those exact names. They stay as they are. The method bodies stay too: the descriptor lookups on `MAINTENANCEDATAMODEL`, `ensureFieldAccessorsInitialized`, the casts on `super.setField` and similar calls, and `ensureRegistryIsMutable` and `onChanged` around `addAll`. Only the type references change. The other imports, such as `ByteString`, `CodedInputStream`, `LazyStringArrayList` and `LazyStringList`, are already plain top-level names and need nothing.

The same problem appears in the sibling builders in this package. These include the MGMTAPI Peldavik builder, the MAINTENANCEDATAMODEL Job builder and the MAINTENANCEAPI Job builder, and probably more. All of them get the same treatment, so the package compiles as a whole. Fixing one file would still leave the module broken. I should search the whole package for `com.google.protobuf.` imports that contain `$`, and for any leftover `Descriptors$`, `GeneratedMessageV3$` or `AbstractMessageLite$` references in method signatures. A missed parameter type would show up as a compile error, but catching it during the edit is cheaper. The MGMTAPI builder extends a raw `GeneratedMessageV3.Builder`, while this one uses the generic form. I will keep each file's existing form rather than normalise them in the same pass.

One subtle point: these methods override protobuf's `setField`, `clearField` and the others. Once the parameter types resolve to the real `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, the signatures must match the superclass exactly. If they did not, they would become overloads and fail to override. Where `@Override` is present, the compiler checks this for me. This file has no `@Override` on those methods, so I will compare the signatures by eye.

Beyond a clean compile, a test should pin down the behaviour. It should build a Peldavik location through the builder, call `addAllRegistry` with a few strings, and confirm the registry list holds them in order. It should also set and clear a field reflectively through `setField` and `clearField`, using a `FieldDescriptor` from `getDescriptor()`. Finally, `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`.